The row-editing code in the database viewer logs through an obscure logger handle, `f2.a.a.d` of type `f2.a.a.c_2`, whose purpose is unclear to anyone reading it. The same messages should go through the project's normal debug logging, which makes the listener readable and consistent with the other database listeners.

Right now the click listener builds a row layout: a label and an editable field. Along the way it grabs `f2.a.a.d` into a local `d` and calls `d.a(...)` twice. Once it logs the label text with an empty varargs array, and once it logs the edit text's content. The name and type give no hint that this is a debug-log call, and the sibling dialog listener for deleting a table uses the same pattern. So I'm switching both call sites to `timber.log.Timber.d`, keeping the exact arguments, the empty `Object[]` in the first call included. The order relative to the layout setup stays the same. I write the fully qualified name rather than adding an import, matching what I'm doing in the delete listener.

Behaviour is unchanged except for where log output lands. The local `d` goes away entirely, since nothing else in this method should be using it. I should still check that the project depends on Timber and that no other listener keeps the old handle.

One thing to watch: the text is passed as a format string. A `%` in a cell value cannot trip formatting in either call, since Timber only formats the message when args are passed and neither call passes any. That was already true of the old call, so I'm keeping it as is.

A test only needs to confirm that clicking an editable row still builds the label/field pair with the right text, and that nothing throws.